The login screens have no way to reach the server's login endpoints through the shared API client, which today only covers areas such as shop and notification settings. The phone sign-in flow has to be able to check a number, send, resend and check SMS codes, fall back to a dial verification, and log in, set or reset a password. Facebook and shop-account sign-ins need the same reach, and a guest's cart and traces should merge into the member afterwards. Without these calls the new login presenters cannot run any of their flows.

The client is a final class of static wrappers, one per server operation. Each wrapper hands a generic `call` helper the response class, the operation name, and then alternating parameter names and values, and gets back a Flowable. `updateEmailNotification` is the last of them and shows the pattern. Nothing in the class covers login yet, while the login presenters depend on it. `InitPresenterImpl` calls `TorlaNixApiClient.getDialVerifyNumber(flowType)` directly. The strategy objects (`ThirdPartyLoginApi`, `TokenLoginApi`) used by `VerifyPresenterImpl` and `NewLoginPresenter` probably wrap several of the other operations per flow.

So the need is one wrapper per login operation under a "login" section. That covers the phone flow: checking the number, registering it by SMS, checking the code, resending it, asking for a call, and getting the dial number. It covers password login, forgetting a password and setting one. It covers Facebook and device logins, the third-party and token logins, and the third-party register status and request. It also covers a few neighbours the flow needs: the country profile list, third-party auth info, layout templates, the trace sale page list, and `merge` for the guest's cart and traces. I am keeping to the existing pattern rather than adding a separate Retrofit interface for login. The strategies can then choose among plain static methods, and every call goes through the same path as the rest of the app. Most wrappers return `LoginReturnCode`. The third-party ones that report a member's status return `LoginThirdPartyReturnCode`. `merge` and the register request return the plain `ReturnCode`. I note in the short comments the return codes the callers branch on, such as API3021/3022/3023 for the number check, API3031 for the SMS start and API3261 for a right code.

`getLayoutTemplates` returns a list, so a class token is not enough. I pass a Gson `TypeToken` for `ArrayList<LayoutTemplateData>`. I still need to confirm that `call` has an overload taking a `Type` and that it deserializes the same way as the class form.

There are edge cases. The parameter names are plain strings and must match what the server expects exactly. A typo such as the casing in `getThirdpartyMemberRegisterStatus` would fail only at runtime, so I copy the names the server uses. `checkCellPhone` takes `countryId` as a String while every other wrapper takes an int. That needs a look against the server contract before callers rely on it. `setPassword` passes `flowFromReset` as a boolean, and I need to check how `call` serializes non-string values. Passwords and tokens just travel as parameters here; I do not add any handling of my own.

Other changes have to land with this one. The model classes must exist under `data.model.login`, `data.model.trace` and `data.model.layout`. The login strategies must map each flow to these wrappers. The presenters, the `LoginVerifyPresenter` contract and the key constants (`RegisterKeys`, `ResetPasswordKeys`, `VerifyCodeKeys`) must be in place so the codes the wrappers return are compared against the right values.

A test should pin down that each wrapper passes the expected operation name and the parameter pairs in the stated order, with the right value types. It should check that `getLayoutTemplates` yields an `ArrayList` of `LayoutTemplateData` rather than raw maps. It should also check that a `LoginReturnCode` carrying API3031 or API3261 reaches the presenter intact, so `NewLoginPresenter` and `VerifyPresenterImpl` take the branches they expect.